The base screen refers to its subscription container and the subscriptions it holds only through unclear, cryptic type names and single-letter method calls. That makes it hard to read, and code that passes subscriptions into it cannot be typed sensibly. Subclasses should be able to hand a standard RxJava Disposable to addDisposable, and have clearDisposables release everything collected, using readable, recognisable types.

Right now BaseActivity keeps a field typed as a.a.c.b_2, which it creates in onCreate before initToolbar. addDisposable takes an a.a.c.c_2 and passes it to compositeDisposable.a(disposable). clearDisposables calls compositeDisposable.a() when the field is not null. The names are unclear, but the usage matches a composite container: an add method with an argument and a clear method without one. I will switch the field to CompositeDisposable and the parameter to Disposable, and use add and clear. I am using clear rather than dispose because clearDisposables may run more than once in a screen's life, and clear leaves the container usable for later adds. I keep the lazy null check in addDisposable.

The same pattern appears in BaseFragment, BaseViewModel, StoryListPresenter and the attention view model, so those need the same types. Any subclass that calls addDisposable with the old type probably needs a look too. A test should check two things. First, a Disposable added through addDisposable is disposed after clearDisposables. Second, addDisposable still works if the field is null.